The widget providers still build their click PendingIntents with a bare integer, 67108864, as the flags argument. In CoverWidgetMasterProviderB5 a comment is the only thing saying what that number means. Anyone reading or auditing the code has to look the value up to confirm that these intents are immutable, which recent Android versions require to be stated. I want the flags written so that their meaning is plain at the call site, with exactly the same runtime behaviour as now. The other places in the app that use unexplained magic platform constants should get the same cleanup.

In the quick-control section of CoverWidgetMasterProviderB5 there are four broadcast PendingIntents: three for the option buttons and one for dismissing the toast. Each targets the runtime class, uses appWidgetId as the request code, and passes 67108864 as the flags. A comment above them says that number is PendingIntent.FLAG_IMMUTABLE. That comment is the only thing connecting the literal to its meaning, and it will go stale if someone edits one call and not the others.

The fix is to pass PendingIntent.FLAG_IMMUTABLE directly and delete the comment. The literal becomes self-describing, so the comment has no job left. It is a compile-time constant with the same value, so the bytecode is unchanged. The four intents still differ only by action, so they stay distinct PendingIntents, and the comment explaining that stays as it is. I am not adding FLAG_UPDATE_CURRENT or any other flag. That would change behaviour, and this work is strictly about readability. No import is needed because PendingIntent is already referenced in the file.

The same pattern shows up elsewhere, and I want to fix it in the same pass so the codebase reads consistently. FaceWidgetProvider passes 67108864 to getBroadcast for the keyguard-dismiss path, so it gets the same constant. SearchResultActivity calls setImeOptions with 268435456, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI and needs an EditorInfo import. NavigationDrawer.clampMeasureSpec compares modes against Integer.MIN_VALUE, 0 and 1073741824, which are View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. Its Javadoc repeats those numbers, so that text should now name the modes instead. The branch structure of clampMeasureSpec stays exactly as it is. I should also grep for other occurrences of these literals that may still need a look.

Since the values are identical, behaviour is unchanged. The only useful test is on clampMeasureSpec. UNSPECIFIED should always become EXACTLY i2. AT_MOST and EXACTLY with a size of at least i2 should become EXACTLY i2. Smaller sizes, and any other mode, should come back unchanged. For the widgets, a quick check that taps still reach the receiver is enough.